When one Robolectric test leaves a school-life comment still sending and ends before the answer arrives, the next test starts out thinking a send is already underway. Its comment sends are then refused or misbehave. Each test should begin like a cold-started app, with no send pending.

The host already resets some process-wide state before each test, so a test starts as a fresh process would. It clears SharedPreferenceHelper's sInstance and BirthdayRemindPro's mPreferenceHelper, and it deals with the TimerThreads left over from rotating headers. InputContentViewManager keeps a static isSending flag. A send probably sets it and the reply clears it. That reply is posted to the looper of the test that sent it. When that test ends first, the reply never runs and the flag stays true for the next test in the same JVM. I also need to check whether the app's own code ever clears it outside that reply path.

The simplest fix is to set the flag back to false with ReflectionHelpers.setStaticField, next to the other static resets, rather than trying to drain the earlier looper. That keeps all "cold start" resets in one place. A test should send a comment, let the test end without running the looper, and then show that the next test can still send.